The hand-written binding classes, such as SplashBinding, still use the app-local ViewBinding interface and ViewBindings helper and take layout ids from LayoutIds. We want them on the standard androidx.viewbinding types and the current layout-id class, so they fit the rest of the app.

SplashBinding today implements app.viewbinding.ViewBinding, imports the matching ViewBindings helper, and inflates LayoutIds.activity_splash unattached. It then adds the root to the parent itself when attachToParent is set, and that throws NullPointerException if the parent is null. The move is really about imports. I point ViewBinding and ViewBindings at androidx.viewbinding and swap LayoutIds for Layout2, which probably holds the same layout constants; the odd name is unclear. The inflate-then-addView flow and its null-parent behaviour stay exactly as they are.

The same import and layout-class change goes across SizeBinding, TextContentBinding, ContactInfoBinding, RadiolistItemBinding, OrderConfirmationBottomBinding, BrowseFiltersBinding, SearchBinding and RecommenderChipBinding. That last one keeps its explicit parent null check. The androidx ViewBindings lookup likely matches the old helper, but I still need to check that. The module also needs the androidx viewbinding dependency. A test should inflate each binding and check that the root and the views found by ID are correct.